The circle-name screen's result handler unlocks its form by reaching the title bar's right-hand button through a field called actionButton. Other screens reach the same button as saveButton, and newer screens use leftButton and rightButton. Callers should use one position-based name for the right-hand button, so every screen refers to it the same way. The create, rename, timeout and name-exists paths must keep unlocking the form exactly as they do now.

In CreateCircleHandler, every result code that unlocks the form (the shared failure, timeout and name-exists branch, code 2, rename failure 3, create timeout 4, rename timeout 5, and name exists 6) sets canEdit back to true, enables nameInput, and re-enables titleBar.actionButton. SubmitCircleNameClickListener disables that same button when it sends a request. Newer screens such as MutilSelectPeopleActivity wire titleBar.leftButton and titleBar.rightButton, and PerformClickDialogListener still refers to saveButton. The title bar is meant to expose its right-hand control as rightButton. Every place that uses actionButton or saveButton has to follow, or it stops compiling or points at the wrong view.

I will only rename the reference in each branch. Each branch keeps its order of statements, its toasts, and code 2's onBackPressed. I won't fold the repeated unlock steps into a helper now, because the rename should stay mechanical and easy to check. The same rename applies to IntroduceHandler, IntroduceSaveClickListener, SubmitCircleNameClickListener and both dialog listeners, where performClick must now target rightButton. I still need to search the project for any leftover actionButton or saveButton uses, and confirm that TitleBar itself exposes rightButton. A test should check two things: after a timeout message (code 4 or 5) arrives, the right button and the name input are enabled again and canEdit is true; and the dialog listeners trigger the same click path as tapping the right button.